If the HTTP or stream port is busy when the server starts, pressing OK in Settings without changing the port should start the server again. Today this often does nothing, so the user has to change the port or restart the program to get the server running.

Right now, when WebServer cannot open its ServerSocket, it sets a flag on the Settings dialog, either stream_cPort_error or http_port_error depending on root. It sets that flag back to false once the socket opens. But it returns early when main.gui or main.gui.set is null. If the failure happens before the Settings dialog exists, or before a new dialog replaces the old one, the error is lost. OK then treats the unchanged port as needing no restart. The server thread also writes into a GUI object from its own thread.

I'll keep the error state on the server itself as a volatile field, because the server thread writes it and the EDT reads it. I'll expose it through isPortError(). Since the flag starts false, the success path no longer has to clear it. Settings' OK handling probably needs to ask the live web and stream servers through this method instead of using its own fields. A test should hold the port with a socket until the server gives up, then release it, open Settings, click OK and expect the port to serve 200.